The settings form no longer builds against the updated shared UI and task library or the reworked image class. The calls it makes have moved. Getters and setters on the settings helper, the radio groups, the text box, the folder chooser parameters and the image class are now properties. The background executor's completion callback is now a property. Menu actions are added through a different method, and text-box number validation is named differently. The form needs to compile and behave exactly as it does today: loading, validating, saving, relocating the image folder and choosing a custom folder.

The form reads its state from the settings helper when it loads: language, keyboard shortcuts, timeout and lock-screen flags, orientation, image storage type and theme. It shows these in its controls. On save it validates, reads the radio groups and text box back, and applies the changes. When the image location has changed, it first runs a background relocation through the executor and calls applySettings from the executor's callback. Many of these touchpoints go through accessor methods that the library and the image class no longer expose under those names. That is why the file fails to compile, not because the behaviour is wrong.

The image class is now called ImageManager. I import it under the old name, ImageFieldManager, so the references in this file stay as they are. The import/export form does the same, which keeps the two consistent. Renaming every use would spread churn through code whose logic is not changing. On that class, filCustomImageLocation becomes customStorage, and I still need to check that it returns the same folder object so that absolutePath gives the same string. The helper's getters become properties: currentLanguage, showKeyboardShortcuts, isTimeoutDisabled, isLockScreenDisabled, favoriteOrientation, imageStorageLocation and theme. The radio groups read through strValue, and the sync text box reads through intValue.

Two changes need more than renaming. The executor's callback and the folder chooser's resultListener are now assignable properties typed by Java functional interfaces. Kotlin does not convert a bare lambda when assigning to such a property, so I wrap them explicitly in ResultCallback and FolderSelectListener. The setCallback and setResultListener calls relied on SAM conversion at a method call, which no longer applies. The chooser's title, path and default folder name become plain property assignments too. The path is still taken from lblCustomLocation, so for "PRIVATE" storage it stays empty, as the comment says.

addParam now appears to take a non-null value, and currImageStorageType is nullable. At load, an empty stored type falls back to what the image manager detects and then to "PRIVATE", so by the time relocation runs the value should be set. I assert it with !! rather than invent a default here. If that assumption ever breaks, a crash is better than silently sending a wrong type to the relocation task.

Validation keeps its shape. txtSyncFrequency.validate becomes checkNumber. syncFrequency is still assigned right after that check, because applySettings relies on that side effect. The separate upper-bound check of 30 minutes, with zero meaning no periodic sync, stays as it is. I need to confirm that checkNumber rejects non-numeric input the way validate did, since intValue is read straight afterwards. In the menu, actAddAction becomes addActionWithOrder with the same title, icon and id arguments. The description, priority, shortcut and listeners are configured as before.

A test should pin down the round trip: values loaded from the helper appear in the controls, and saving unchanged values triggers no relocation and no restart. Changing the custom folder should run the executor and call applySettings only after it completes. A non-numeric sync frequency, or one above 30, should block saving. Picking a folder in the chooser should land in setCustomLocation. The Save and Cancel actions should still exist with their ids and the S shortcut.